In BleItem, the BLE callbacks that decode data from the rx characteristic keep the received bytes in a local named `accname`. That name suggests an account name, but these are arbitrary notification or read payloads. Readers are misled, so the variable should be named for what it holds, and behaviour should stay exactly the same.

Two methods in BleItem handle the rx characteristic: onCharacteristicChanged and onCharacteristicRead. Each pulls the bytes with rx.getValue() into a local called `accname`, prints the length, decodes the bytes as UTF8 and prints the string. onCharacteristicChanged also passes the string to FunctionBleActivity.ins.addLog. Why the local is named `accname` is unclear. It holds whatever payload arrived, not a name. I'll rename it to `value`, which matches the rx.getValue() call it comes from and reads plainly. I could fold the bytes straight into the String constructor and drop the local, but length is printed from the same bytes, so keeping one well-named local is simpler.

Both locals are confined to their if blocks, so nothing outside these methods refers to them and no other code has to change. Behaviour stays identical: same decoding, same printed output, same log text. There is no new logic to pin down with a test, so a clean compile is enough.